In the VAST model, the class named for a single media file actually holds a whole linear creative: skip offset, description, companions, video clicks and the media file list. The fields are also mistyped; companions, for example, are typed as video clicks. The model should match the VAST elements, so a media file carries its video URL and size.

Right now VastMediaFile maps the @skipoffset attribute and holds description, companions, videoClicks and a MediaFiles list. Those are Linear-level data. Callers cast getLinears() entries to VastMediaFile, and the chosen media file comes back as a VastAdConfig from toAdConfig. I want these names to follow the XML. The linear fields move to a new VastLinear with correct types: VastCompanions and VastVideoClicks. VastMediaFile then maps one <MediaFile>, with the element text under "$" as the URL and the @width and @height attributes as its size. Renaming in place would keep the wrong meaning on the type, so I am moving the fields instead.

A missing width or height reads as 0, which MediaFiles treats as unknown. isPortrait compares height > width, so a square or unsized file is not portrait. getMediaUrl is an alias of getUrl.

Several other places need updating. VastCreative.getLinears, MediaFiles (its list type, and returning a VastMediaFile from getBestMediaFile), the VastDocument check, both VastAd classes and VastVideoClicks all have to change. VastAdConfig probably becomes unused.

Tests should deserialize a MediaFile with and without size attributes, then check the URL, the 0 defaults and isPortrait.